The note-writing screen is out of step with the messenger code it depends on. First, the share/recipient picker decides whether to offer the company option by checking whether notes are enabled, when it should check whether the company tab is displayed. Second, the note push goes straight to the group channel instead of through our Sendbird manager. Third, the screen refers to the old name of the adapter's list-change listener. The screen should build cleanly and offer the company option only when the company tab is shown.

In selectUserAndChatRoom the company option is shown when FriendListManager reports a company user and preferenceManager.isNoteEnabled returns true. That second condition has nothing to do with whether the company choice belongs in the picker. The picker should follow the company tab's visibility, so I swap the check to isDisplayCompanyTab and keep the company-user check. The title array, msg_choose_share_select versus msg_choose_share_select_without_company, still follows that flag, so only the condition changes. A test should cover both cases for a company user: tab hidden and tab shown.

When a note is sent, groupChannel.sendUserMessage is called directly with the fixed push string, the JSON data carrying ctnt, and frndCoDstic as the custom type. Other screens already route Sendbird calls through sendbirdManager, so I pass the channel to sendbirdManager.sendUserMessage with the same arguments and the same SendUserMessageHandler. The onSent handling stays as it is. I still need to confirm the manager's overload takes the channel first and forwards the custom type unchanged.

The adapter's listener interface is now NoteRegAdapter.OnListChangeListener. I update the anonymous class to that name. Its change() body, which shows or hides the grid and the friend count, stays the same.